The dispatch task's switch cases use local names that hide what the values are. The download connection is called `downloadedFile`. The update screen is `tab` and the APK is `txt`. The install intent is `i2`. In the subtitles case, `activity` holds a result dispatcher while `activity1` holds the real screen. The settings object is called `ssoStore`. Anyone reading or reviewing these paths has to stop and decode them. The names should say what each value is, and the behaviour of every case must stay exactly the same. Nearby dispatcher and adapter classes should get the same cleanup so the naming is consistent.

`DispatchTask.run` switches on a mode and casts `target` and `argument` to whatever that mode needs. One case downloads the update: it opens a connection to `upgradeActivity.updateUrl`, reads the content length and streams the body into `update.apk` in the cache directory. Case 17 takes the downloaded file and builds a content URI through the FileProvider path strategy. It then fires a VIEW intent with the package-archive MIME type and the read-grant flag, and sets the progress text to the download-complete string. Case 18 fills the subtitle track list or shows a "No tracks for this stream" toast. The login case stores the login name under `KEY_SSO_RESULT`, sets the login type and restarts the app.

The problem is the names, not the logic. `downloadedFile` is a `URLConnection`, not a file. `tab` is an `AppUpdateActivity`, and `txt` is the APK. `i2` sits next to an unrelated `int i`. In case 18 the name `activity` holds an `ApiResultDispatcher`, so the real `PlayerSubtitlesActivity` ends up as `activity1`. That is the most misleading one. `ssoStore` is really the general `AppPreferences` object, and the line after it reads the same settings through `App.instance.getSettings()` again.

I plan a rename only. The new names are `connection`, `activity`, `apkFile`, `intent`, `dispatcher` and `settings`. In case 18 the order matters: the dispatcher has to be renamed before the subtitles activity can take `activity`. Each case body is wrapped in its own braces, so reusing `activity` in cases 17 and 18 cannot clash. I still need to check that nothing else in those blocks already uses `intent`, `settings` or `connection`.

I could go further and pull each case into its own method, or drop the unused `int i` locals. I would rather not. Extracting methods changes the structure and makes review harder. Removing locals that read static fields such as `AppUpdateActivity.requestCode` is a separate decision, and it is better kept apart from a pure naming pass. For the same reason I'm leaving the declared type `URLConnection` with its `(HttpURLConnection)` cast as is. Tightening it is reasonable but is not a rename.

Edge cases are all about staying faithful. Every string must stay byte-identical: the `.provider` suffix, the MIME type, the toast text, the exception message, and the preference keys `KEY_SSO_RESULT` and `KEY_LOGIN_TYPE`. The canonical-path error message changes its variable from `txt` to `apkFile`, but it still prints the same `File`. The intent flags expression must not be touched. The same kind of cleanup applies to sibling classes. In `TaskDispatcher`, `this2` and `_result` become `activity` and `activityResult`. In `MultiClickListener`, `value`, `dialog2`, `product2` and `dialog3` become `url`, `dialog`, `qrProduct` and `paymentDialog`. In `LanguageServerAdapter`, `i` becomes `position` and `vh` becomes `languageHolder`. Other files probably want the same pass, and I should check them for the same pattern.

Since nothing observable should change, the main check is that the project compiles with no new shadowing warnings. Any tests of the affected paths should pass untouched. If I add a test, it should pin down the case 17 outcome: the intent action, the content scheme and authority, the MIME type and the flags. It should also cover the case 18 empty-list toast and the preference writes in the login case. Those are the spots where a slip in a rename would silently point at the wrong object.